After I answer a question and move on, the countdown on the next question runs too fast: the counter text changes more than once a second, so players lose time they should have. The countdown should tick exactly once per second after every answer. It should also start again properly when the player comes back to the quiz screen.

The dismiss listener on the result dialog increments position, calls UpdateData(position), and then calls dt.start(). The countdown is one shared CountDownTimer. UpdateData probably already restarts it, which I still need to confirm. Calling start() again on the same timer without cancelling leaves a second chain of tick messages pending, so the counttext updates pile up. The fix is to drop the extra dt.start() from the dismiss listener and let one place own starting the timer. I'll also put the (re)start into onResume as a cancel-then-start. That way coming back to the activity always gives one clean, full countdown.

The edge case is onResume firing while the result dialog is still up. Restarting there would run the clock behind the dialog, and dismissing would then start it again. So I keep the AlertDialog returned by dialog.show() in a resultDialog field and skip the restart when it is showing. A test should answer a question, dismiss the dialog, watch counttext, idle the looper five seconds, and expect exactly five changes.